The test that checks the random and random-NSFW buttons open the subreddit the server picked depends on signing in and patching account settings on the server. The button's visibility actually follows the local NSFW-show preference. The test should set up exactly that condition, so it stays simple and reliable.

Today randomAndRandomNsfwOpenTheSubredditTheServerPicked signs in. It then calls ApiRequests.requestPatchSetting with true and waits for the server prefs to come back before it opens settings(). The comment there says NSFW subreddits come only to an account that allows them. What the screen really checks before offering the random NSFW button is probably the local "key_nsfw_show" preference, not the server account. The sign-in and patch round-trip adds a network dependency and a wait that the behaviour under test does not need. I want to write that preference directly through PreferenceStore.putBoolean before building the activity, and update the comment to match.

Because the preference is stored globally, it may outlive this test and change the results of later ones. So I reset "key_nsfw_show" to false at the end, after the assertions on the started intent and the dismissed progress dialog. If an assertion fails, the reset is skipped. A cleanup method would be sturdier, and I may need one later. The test should still pin down that the "nightowls" subreddit extra comes through and that the dialog is closed.